Deep links for cardless withdrawal and the high-yield savings announcement are not handled today, so tapping them does not open the matching screens. Separately, topic-detail deep links can pass a null intent into startActivity when no topic is resolved, which can crash the app.

In the deep link handler, the topic-detail branches build `topicDetail` as either an intent or `null`, then call `context.startActivity(topicDetail)` unconditionally. When the else path yields `null`, that call receives a null intent, which probably throws. I want to start the activity only when an intent exists, so I wrap the call in `topicDetail?.let`. In the first branch the activity still calls finish afterwards, as it does today. Both topic-detail branches need the same guard.

For the new destinations, I add cases next to `GOTO_SECQUES` that start `CardLessWithdrawalActivity` and `HighYieldSavingsAnnouncementActivity` through their `getIntent(context)` helpers and then return, matching the existing pattern. Whether the `CARDLESS_WITHDRAWAL` and `GOTO_HIGH_YIELD` constants and those helpers already exist still needs a check. Tests should confirm that each new link opens the right activity, and that a topic link that resolves to no intent starts no activity and does not crash.